The application's startup registers WeChat and the share platforms, but nothing keeps track of the activities the app has open. Client code that needs the current top activity, or needs to act on the open screens, has no source for it. The application should track that stack from launch.

Right now CloudBlobApplication.onCreate calls super.onCreate for the cloud set-up, then WXHelper.regToWX(this), and that is all. No activity lifecycle callbacks are registered, so there is no record of which activities exist or which one is in front. ActivityStackManager, a singleton obtained through getInstance, is probably meant to hold that stack. I'm assuming it implements Application.ActivityLifecycleCallbacks; I still need to confirm that. The cleanest approach is to register that singleton with registerActivityLifecycleCallbacks in onCreate. The alternative is to have each base activity push and pop itself, but that misses any activity that doesn't extend the base, such as third-party or mini-program screens.

I'll register after super.onCreate and WXHelper, so the cloud set-up runs first. The activities it tracks are only created after the Application exists, so registering in onCreate catches every one of them. The class comment should now mention the activity stack. A Robolectric test should start an activity and check that the manager reports it as the top activity, then check that it is gone after the activity is destroyed.